The USB CCID code in MainActivity is harder to read than it needs to be. The interface lookup compares the interface class against a bare hex literal, 0x0B, with nothing saying it means the smart card class. The session-opening helper writes out fully qualified android.hardware.usb names for connection and endpoint types and for the bulk and direction constants. Some of those classes are already imported at the top of the file. I want this tidied so the CCID detection and endpoint selection read clearly and consistently. Behaviour, including every user-facing message, must stay exactly as it is.

Today findCcidInterface walks the device's interfaces and returns the first one whose interfaceClass equals 0x0B. openCcidSession declares its action lambda parameters and its local bulkIn and bulkOut variables as android.hardware.usb.UsbDeviceConnection and android.hardware.usb.UsbEndpoint. It also compares endpoint type and direction against fully qualified UsbConstants fields. UsbDeviceConnection and UsbEndpoint are already imported in the file, so those long prefixes are just noise. UsbConstants is not imported yet, which is probably why its fields were spelled out in full.

I will import android.hardware.usb.UsbConstants. Then I can drop the qualifiers throughout openCcidSession and replace the magic number with UsbConstants.USB_CLASS_CSCID, which is the platform's name for the smart card class, value 0x0B. Using the platform constant is better than adding a private const of my own. It states the meaning and avoids a second source of truth. The Japanese error string still says "class=0x0b", and I will leave it untouched. It is shown to users and still describes the value correctly.

Nothing about behaviour should shift. The interface search still returns the first matching interface. The endpoint loop still skips non-bulk endpoints and keeps the last bulk endpoint found in each direction, as its comment says. The missing-endpoint messages stay the same. The lambda's named parameter types change only in spelling, so callers of openCcidSession need no edits. There is no logic to pin down beyond what already exists. A useful check is that the build still compiles and that a reader with a CCID class interface is still detected. Where existing tests cover findCcidInterface, they should keep passing unchanged.